The list screens that page in more goods (category list, home, search results) drive the load-more footer with bare integers such as 0, 1, 2 and 3. Nothing at the call sites says what each number means. A comment in the category list even has to spell out which code means loading, finished, no more data and error. This makes the paging logic hard to read, and it is easy to pass the wrong number or to compare against the wrong one. I want every footer state to be referred to by a readable name, with behaviour left exactly as it is.

Today each paging task in CategoryListActivity sets the footer through mFooterViewChanger.changeFooterStatus with a literal. It passes 3 in onPreExecute, 0 after a non-empty page, 2 after an empty page and 1 when mException is set. The refresh task's onPostExecute always resets the footer to 0. The scroll listener only asks for the next page when getFooterViewStatus() is not 2. HomeFragment and SearchResultActivity repeat the same numbers. The only thing that records the mapping is a comment, and comments drift.

I plan to replace each literal with a named constant on FooterViewChanger. I'll check what that class already declares. If it has names for these states, I reuse them. If not, I add them with the same int values so nothing else moves. The names will be LIST_FOOTER_MODE_REQUESTING_NEXTPAGE for 3, REQUEST_FINISH for 0, GONE for 2 and REFRESH for 1. An enum would be tidier, but it would change the signatures of changeFooterStatus and getFooterViewStatus and the comparisons that use them. For a readability fix, int constants are the smaller step. The comments that quote the numbers also need rewording in prose: the mapping comment in onPreExecute, the note that a null result leaves the footer at 3, the footer note in SearchResultActivity's onPreExecute, and the HomeFragment scroll comment about status 2.

Behaviour must stay the same. That includes the quirk that a null result with no exception leaves the footer in its loading state, and the fact that the refresh path resets the footer even on failure. The other callers also need a search, since some files that change are not covered here. Any remaining literal passed to changeFooterStatus or compared with getFooterViewStatus should be converted too, so the two styles don't mix. A test should pin each constant to its existing value. It should also confirm that an empty page stops automatic loading on scroll, and that an error shows the retry footer.